Forms shown by the MDI manager have two opening problems. An internal frame becomes visible before its listener is attached, so an MDIListenerForm can miss its formOpened notification. A non-modal dialog is shown with no size set, so it can open collapsed unless the caller resizes it. Forms should always get formOpened. Non-modal dialogs should open at a usable size, centred on the main window like the modal dialog.

In the internal-frame branch, frame.setVisible(true) runs right after pack(). The block that registers the listener for an MDIListenerForm comes only after that, so the opening event can fire while nobody is listening yet. The fix is to move setVisible so it runs after the listener is installed and before jDesktopPane.add(frame). I keep pack() where it is, after the menu bar is attached, so the size still includes the menu. setDefaultCloseOperation stays where it is as well. A test should await "opened" before "activated" on the internal frame.

In the non-modal JDialog branch, the root pane is added to the content pane and nothing else sets a size or position. Rather than call pack() there, I follow what the comment says the modal dialog does. I take the root pane's preferred size, add 20 to the width and 50 to the height, and centre the dialog on jMainFrame using its x, y, width and height. Setting the size before computing the location matters, because the centring uses frame.getWidth() and getHeight(). A centred dialog larger than the main window gets a negative offset, which is acceptable. The test should pin the exact size and location for a known form and main-window geometry, so any drift from the modal sizing shows up.